When the online unzip writes the encrypted reply to the output file, the buffered bytes may never reach disk, so the file can come out truncated or empty. The write should be complete, and any failure while flushing should be reported as a failure of the unzip.

Right now the try block writes the encrypted buffer from EasyEncrypt.Encrypt into buffOutputStream. The only close happens in the finally block, where close errors are swallowed. Bytes still in the buffer are flushed only at that point, in the finally. If that flush fails, nobody sees the error, the catch block never deletes mZipFile, and the method returns as if it worked. I want to close buffOutputStream inside the try, straight after the write. Then a flush failure becomes an exception, the existing catch cleans up mZipFile, and the caller gets "onlineUnZip failed".

I'm keeping the finally closes as they are and not moving all cleanup into the try. They still release streams on error paths, and a second close on an already-closed buffered stream is probably harmless. Their errors stay ignored, so I'll change the comment to say these are repeat closes. A test should check that a failing write or flush throws IOException and removes the partial file, and that a normal run leaves the full encrypted payload on disk.